The favourites (collect) screen does not build, and its Java helper lambdas cannot reach the activity's state. CollectActivity points at binding and insets types that no longer match the screen's layout binding. The Java callbacks CollectStateLambda and CollectNetworkViewLambda read mBinding, adapter, items and headerAdapter, but Kotlin delegated and private properties do not expose those as plain fields. On top of that, the layout manager is created without a context, and the live data is observed through an unclear method. The screen should compile and show its list, empty state and error state correctly.

CollectActivity currently imports RefreshListBinding from databinding, BarInsets from insets and ViewLookup from viewutil. The screen's real binding is binding.ActivityCollectBinding, which has multipleStateLayout, networkEmptyVs, networkErrorVs, recyclerView and the other views. I want to keep the local names used in the body, so I alias the real types at the import: ActivityCollectBinding as RefreshListBinding, androidx.core.graphics.Insets as BarInsets, and androidx.viewbinding.ViewBindings as ViewLookup. That leaves onInsetsChanged and the rest of the body untouched.

The deeper problem is field access from Java. CollectStateLambda reads activity.mBinding, activity.headerAdapter.getValue(), activity.adapter and activity.items as fields. A lateinit var already exposes its backing field. But `by viewModels` and `by lazy` delegates hide the field behind a getter. I turn them into @JvmField properties that hold the Lazy itself. viewModel becomes the Lazy returned by viewModels, and headerAdapter and footerAdapter become lazy over CollectNetworkViewLambda cast to () -> Any. items becomes an ArrayList. adapter needs @JvmField internal so Java sees a public field.

Because viewModel is now a Lazy, Kotlin call sites must go through .value, both for viewModelScope and for liveData. The unclear `e(...)` call becomes the standard observe(this, ...). LinearLayoutManager has no no-arg constructor, so I pass the activity as context.

The companion Java files must rename binding to mBinding and switch to EmptyStateBinding, ErrorStateBinding and d4.Result. CollectStateLambda's constructor must call super(1) first.

A test should check three things. It should launch the screen and confirm an empty successful result shows the empty-state message. It should confirm a non-empty result fills the adapter. It should confirm a failure with no items reaches the error stub without a missing-field error.